The task-list view holders carry redundant `(int)` casts: on task item ids (`getObjId()`, `getResourceId()`) and on `DisplayUtils.dip2px(...)` results. The same pattern appears elsewhere in the module, for example a `(Context)` cast around `getContext()`. These casts add noise and trigger IDE and lint warnings. A reader could also wrongly think a narrowing conversion is happening where none is needed. The wanted outcome is that these call sites read cleanly without the unnecessary casts. Behaviour must stay exactly the same: the same ids and pixel values reach every screen, setter and database lookup.

Today `SecondNodeViewHolder` casts values with `(int)` before handing them on, in a good dozen places. The values are `mCsProSelfTskItemBean.getObjId()` and `getResourceId()` (and the same getters on `itemBean`). They are passed to `CSProResource` and `CSProResourceDownloadParam` setters and to `DBQuestionRecord.setPaperId`. They also go into the `startActivity` or `start` calls of the review/report, paper-answer, paper-details, material-study and knowledge-review screens. The span helper `getSignTextSpan` and the two places that set a right margin cast `DisplayUtils.dip2px(...)` the same way. Yet in the same constructor call, `DisplayUtils.dip2px(11)` is passed with no cast at all.

That inconsistency is the hint. The uncast `dip2px(11)` argument probably means `dip2px` already returns an int. I want to confirm that rather than assume it. The id getters likely also already return int, which would make every `(int)` there a no-op the IDE flags as redundant. I still need to check the bean's getter types and each receiving parameter type before dropping the casts. If a getter returned a long and the parameter were int, removing the cast would not compile. If the parameter accepted long, dropping the cast would widen rather than truncate, which is also fine. Either way the compiler tells me the answer, so nothing silently changes meaning.

I am removing the casts rather than, say, retyping the bean fields or adding overloads that take other types. The goal is cleanup, not a type change, and touching the bean's field types would ripple into parsing and persistence code. This approach keeps every value identical at runtime. The one spot where a cast could matter, the paper-id key `DBQuestionRecord` uses for the local answer-progress lookup (paper id, source 5, current uid), gets exactly the same number as before.

The same redundant pattern exists in `SecondNode1ViewHolder`, which builds a `CSProResource` and launches the same paper screens. I am clearing it there too so the two holders stay parallel. In `BaseShareStudyReportContentView.loadAvatar`, `Glide.with((Context) getContext())` casts a value that is already a `Context`, so that cast goes as well. Other holders in the module may have the same habit. I will sweep for remaining `(int)` casts on these getters and on `dip2px` so the cleanup is consistent rather than partial.

Edge cases are mostly about not changing overload resolution. If any target method has both int and long or float overloads, removing a cast could pick a different overload. I will check the `SignTextSpan` methods `setRightMarginDpValue`, `setTextPadding` and `setStoke`, and the activity starters, for that. I will also check that none of the Kotlin companion `startActivity` signatures, for example `CSProPaperDetailsActivity.Companion`, expects a type that needs the explicit conversion.

For verification, the project must compile cleanly. The lint or IDE "redundant cast" warnings for these lines should be gone. A test should pin down that, for a given task item, the ids delivered to each screen and stored in the resource, download param and question-record lookup equal the bean's own `getObjId()` and `getResourceId()`. It should also check that the sign-text span gets the same pixel padding, stroke and margin as before. Manually opening a paper, a material and a knowledge review from both holders confirms nothing moved.